The service tasks that call the API build their outcomes through single-letter factory methods on ServiceTaskResult: d, e, f, g, h and i. Anyone reading a task such as the cargo search cannot tell which outcome is returned without opening ServiceTaskResult. That makes the error paths hard to review. These factories should have descriptive names that say what each outcome means: cancelled, dead token, success, unknown error, API error and network error. The behaviour of every task must stay exactly the same.

In SearchCargosApiServiceTask the asyncWorkServiceSide method checks cancellation before and after the network call and returns d() in both places. It returns f() after storing the cargo models, and h(...) with the server's error message when the cargos field is missing or null. It returns g(context) for a null response or a JSONException. On DeadTokenException it logs out, calls sendApiFail and returns e(message). On IOException it calls sendApiFail and returns i(e). From these call sites I can pair each letter with a meaning: d is cancelled, e is dead token, f is success, g is unknown error, h is API error and i is network error. I rename them to cancelled, deadToken, success, unknownError, apiError and networkError. I keep their parameters exactly as they are, so this is a pure rename.

I considered adding descriptive aliases and keeping the letters. I rejected that because two names for one outcome would make things more confusing, not less. So every caller has to move in the same change: the template, template-remove and feedback topic tasks, and probably more. I still need to search the project for any remaining calls to the old names. The control flow stays the same in this task, including the logout and sendApiFail calls. The direct new ServiceTaskResult(1, ...) constructor call in the feedback message task is a separate matter and needs no change. The compiler is the main check. A useful test would confirm that each renamed factory returns the same result code and message as before, and that a cancelled search never touches the database.